The trimming screen is out of step with the rest of the app as it is being reorganised. It still uses the app's own copies of the colour picker and the floating action button menu. It still uses a font-grid adapter from an old package. It reads the text sticker bitmap from a field on TextActivity that no longer exists under that name. It needs to work with the shared colour picker and FAB libraries, the current font adapter, and TextActivity's current static bitmap field. The goal is that the trimming screen builds again and its text colour, font and text sticker features keep working.

TrimmingActivity imports ColorPickerDialog and ColorPickerListener from the app's own clr package. It imports FloatingActionButton and FloatingActionMenu from the app's fab package and FontStyleAdapter from defpack. The class implements ColorPickerListener. The colour button builds the dialog with newBuilder, setDialogType(1), setDialogTitle(R.string.cpv_default_title), setDialogId(1) and setPresets(ColorPickerDialog.PRESET_COLORS), then registers the activity through setColorPickerDialogListener. For request code 16, onActivityResult makes a CustomTextView and gives it TextActivity.resultBitmap. The comment there notes that the bitmap comes from that static field, not from the result intent.

The surrounding code is being restructured, and these references no longer match it. The builder chain, the cpv_ string prefix and the listener setter already have the shape of the jaredrummler colorpicker library. So the cleanest fix is to import that library's ColorPickerDialog and ColorPickerDialogListener. A second adapter over the in-project picker would be more work. The library has no PRESET_COLORS constant; its preset palette is MATERIAL_COLORS, so the preset swatches change to the material set. Users will see that. The dialog type 1 is probably the presets type in the library as well, but I want to confirm it so the dialog still opens on the presets page. The FAB imports move to the clans fab package, whose FloatingActionMenu and FloatingActionButton probably cover the calls this activity makes. The font grid moves to FontAdapter in the adapter package, with the same context and fontFiles arguments.

TextActivity now keeps its output bitmap in a static field named s. The name is unclear, but case 16 has to read that field, and the comment should say so. CustomTextView.setBitmap takes the bitmap as given and centres it on the first draw. Its onDraw returns early when the bitmap is null, so a missing bitmap gives an empty sticker, not a crash. Even so, TextActivity should set s before it returns code 16.

Changing the implemented interface makes the compiler check the callback methods. The library listener expects onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). I still need to check that the existing implementations in this activity have exactly those signatures and still write the chosen colour to textColor. Outside this file, the Gradle dependencies for both libraries have to be present. Any layout XML that uses the old fab classes by full name has to switch to the clans classes, or inflation will fail at runtime even though the code compiles. Other screens that use the old clr or fab packages need the same look before those packages go away.

Some edge cases come with the switch. The alpha slider and colour shades stay on, so a colour that is partly transparent can still come back and should be applied as it is. setColor(textColor) seeds the dialog, so the colour chosen before should reopen as the selection, even if it is not in the material palette. The custom tab is still allowed. The dialog id stays 1, so any check on dialogId in the callback still matches.

For checking, the project should compile with no references to the old clr, fab or defpack adapter classes. In manual tests the FAB menu should open and fire its buttons. The colour dialog should show material presets and apply the chosen colour to the text input. The font grid should list fontFiles and apply the one tapped. Coming back from TextActivity with code 16 should add a centred sticker that can be dragged and that shows the bitmap TextActivity made.